On the Me tab's invite list (J27), each invitee's picture is loaded from the address stored as that user's head image. When that address is on a host other than the app's own backend, the picture request should not carry the user's session cookie (btdwallet.sid). That cookie belongs to the backend only, and other hosts have no need for it. We want a test that fails whenever a picture request to another host arrives with the session cookie, so the cookie stays limited to the backend.

The invite list shows a head image for each invitee. The image is fetched from whatever address the user record holds in headImg. The cookie handling for these picture requests probably lives in the shared HTTP client or the image loader, and I still need to look there. The requirement is simple to state: the session cookie is sent to the backend's host only. Whatever part of the picture path adds cookies has to check the target host first.

For the test I start a small HttpServer on port 0 so it takes a free port. Its one handler records the Cookie header of every request and replies 404 with no body, since only the request matters here. I use String.valueOf on that header, so a request without a Cookie header is stored as the string "null" and still counts as a request. The handler runs on the server's own thread, so the recorded list is a CopyOnWriteArrayList. Before the screen opens, I point every user in backend.state.users at that server. I use "localhost" with the server's port, not the backend's address. The backend is probably reached through 127.0.0.1, so the picture host is a different host to cookie matching even though it is the same machine.

Then I log in as the demo user, open the invites and the invite list, and wait until at least two pictures have been requested. After that I assert that none of the recorded headers contains btdwallet.sid. The server stops in a finally block so a failure does not leave the port bound. The test needs the new imports for HttpServer, the socket address, IOException and the list types.